The project no longer compiles because of JVM "platform declaration clash" errors in the database helper classes. The abstract DB helper declares each cursor reader twice, once taking the Cursor as its first argument and once as a Cursor extension, and the same goes for putNull on ContentValues. Several concrete helpers also add a modelToValues(IModel) or insert(IModel) convenience next to the typed override. Each pair erases to the same JVM signature. The build needs to succeed again, and existing Kotlin call sites of all these helpers must keep working without edits.

The abstract helper offers two ways to call each reader. One is an extension such as Cursor.getBoolean(colName, nullValue). The other is a plain protected function getBoolean(c, colName, nullValue) that only delegates to the extension. ContentValues.putNull works the same way next to putNull(values, colName, value). A member extension compiles to a method with the receiver as its first parameter. So in bytecode both forms become getBoolean(Cursor, String, boolean) on the same class, and the compiler rejects the pair. The same happens for getBooleanOrNull, getDoubleOrNull, getLongOrNull, getRDateTime, getRDateTimeOrNull, getRDuration, getStringOrNull and the generic getSet, whose type parameter erases anyway.

The subclasses hit a related clash. The base class is generic in T : IModel, so its modelToValues(T) and insert(T) probably erase to IModel parameters. The untyped convenience overloads that UserPreferenceDbHelper, WorkOrderCheckDbHelper and FailedResourceSyncDbHelper declare then collide with the typed overrides or their bridge methods.

I could rename the Kotlin functions or drop one form of each pair. Either way every Kotlin caller would have to change, and both styles are probably in use across the helpers. Instead I'll keep the Kotlin names and give one member of each pair a distinct JVM name with @JvmName. In the base class that goes on the Cursor-first functions, each getting an "At" suffix, and on the ContentValues.putNull extension. In the subclasses it goes on the IModel overloads, as modelToValuesOfModel and insertModel. @JvmName can't go on open or override members. All of these are final, non-override declarations, so that's fine, and the typed overrides keep their names.

The downside is that Java code calling any renamed variant must switch to the new name. Java callers of these helpers still need a look before I rely on this. Kotlin overload resolution doesn't change, since the source names stay the same. Other subclasses of the abstract helper that declare a similar IModel overload probably need the same annotation. The main test is a clean compile. Beyond that, a cursor read through getBoolean(c, …) should match one through c.getBoolean(…), and modelToValues with an IModel argument should give the same ContentValues as the typed call.